The image loader setup in App.initImageLoader calls builder methods with meaningless single-letter names and an unreadable file-name generator class, so nobody can tell what is being configured. It should state clearly, in readable form, which image-loading settings it applies, so the setup can be maintained.

Right now initImageLoader creates an ImageLoaderConfiguration.Builder and calls a(3), a(), a(new com.c.a.a.a.b.c()), b(50 * 1024 * 1024), tasksProcessingOrder(LIFO) and b(). Only the 50 MB comment and the LIFO call say what anything means. Going by the arguments, the builder's public API and the Universal Image Loader package layout, I read them as threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with the Md5FileNameGenerator, diskCacheSize for the 50 MB limit, and writeDebugLogs() for the trailing no-argument call. I'll write the named calls and the fully qualified generator class so the settings can be read off the code.

This only holds if the builder and that generator class actually expose these names, so I still need to check the library version the project resolves and whatever else it touches, probably imports or other files that use the same letter names. The pairing of the two no-argument calls is inferred from their order and should be checked against the library. A test, or a manual check, should confirm that the loader initializes and that images still load and cache with the same settings.